When a push notification pops up JpushActivity, the lock screen is turned off so the popup can be seen, but it is never turned back on. The device stays unlocked after the popup. The keyguard should be re-enabled once the wake period ends.

Today releaseLock, which runs on the background thread started in onCreate, only releases the wake lock `wl` when it is still held, and then clears it. The keyguard that was disabled through `kl` at the same time is left disabled, so the lock screen stays off after the popup. The fix is to call `kl.reenableKeyguard()` inside the same held-check, just before releasing the wake lock. That ties re-enabling to the one guarded release path. A second call, or a call after the lock has timed out, does nothing. A separate unguarded call could re-enable twice or at the wrong time.

The static wakeUpAndUnlock helper has the same gap, and it keeps no references. I have it return the KeyguardLock it created so the caller can call reenableKeyguard on it. Callers of it probably need a look. A test should push a notification, open JpushActivity, and check through a shadowed KeyguardLock that the keyguard first becomes disabled and later becomes enabled again.